On the "more meetings" screen, tapping "more notices" after a failed load or a not-logged-in response skips a page, because the page counter has already advanced. The next tap should request the same page again, so retries don't silently lose items.

Right now onMoreNoticeClick increments noticePageNum before calling loadMoreData, and nothing ever undoes that. If the request fails, onFailure only shows a toast, and noLogin does nothing. The counter stays ahead, so the next tap asks for the page after the one that never arrived. The record list probably has the same problem through recordPageNum, since loadMoreData takes a type argument of 1 or 2. The simplest fix is to decrement the matching counter in both onFailure and noLogin. I choose this over moving the increment into the success path because the increment lives in the click handlers and the request already receives the incremented value. I guard each decrement with "> 1" so the counter can never fall below the first page. The comment above the click handler has to be updated to describe the rollback.

The same pattern exists in MoreOrganizationActivity, with three counters and type codes 1 to 3, so I'll apply the matching fix there too. A test should check that a failed or noLogin response leaves the counter at its value from before the tap, for both types. It should also check that a second tap then requests that same page number, and that the counter never drops below 1.